The main activity's Compose setup no longer builds. It still calls the navigation view model through a single generic action entry point and an item-selected action type, but navigation events now expose drawer actions and navigation item selections separately. It needs wiring to match so the app compiles and navigation keeps working.

Right now MainActivityOnCreate1 builds a NavigationEvents inside remember(viewModel). It passes an onDrawerAction that forwards to viewModel.onAction, and an onItemSelected that wraps an id in CommunityNavigationAction.ItemSelected. NavigationEvents is now declared with onDrawerAction taking a domain NavigationAction and onNavigationItemSelected taking a NavigationSelectionDomain, so the named argument onItemSelected no longer matches. The view model probably exposes onDrawerAction and onNavigationItemSelected to go with that, though I still need to confirm those signatures.

I'll forward each lambda straight to the view model method of the same name. Then the CommunityNavigationAction import becomes unused and goes. I'm keeping remember(viewModel) so the events object is rebuilt only when the view model instance changes, and it stays outside AppTheme. A test should check that a drawer action and a selection reach the matching view model methods unchanged.